In the payment result screen, the group button's click handler builds an image popup. The inflated popup view is held in a variable with the meaningless name `view1`. This makes the handler harder to read next to the outer click's `v`. The popup view should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The `onClick` handler for `tv_group` does several things. It inflates `R.layout.pop_img` into `view1` and looks up `iv_cover` from it. It passes the view to `CustomPopWindow.PopupWindowBuilder`, shows the popup centred on `rootView`, and wires `iv_close` and `tv_save` listeners on the same view. The name `view1` tells a reader nothing. It also sits among several nested `View v` parameters, so it is easy to confuse which view each `findViewById` targets. I want to rename it to `popView` at every use in this handler: the inflation, the `iv_cover` lookup, `setView`, and the two listener lookups. A wider refactor, such as pulling the popup into its own method, would be more than this naming pass needs. Other files are getting similar local renames, such as `totalCoast` and `isNoOneItemChecked`.

The new name must not clash with anything else in the enclosing scope. Every old reference must be replaced, or the code will not compile. The compiler catches a missed one, so there is no runtime edge case. A behavioural test adds nothing here. A quick manual check is enough: tapping the group button still shows the popup, and close and save still respond.